The WIC layout code has naming clutter that makes it harder to read and maintain. The private setup methods in WicLayoutBase carry a stray "2" suffix even though no other versions exist, and their log lines already use the plain names. Some parameters use capitalised names, CustomSmsMessage and Rlayout, that break Java conventions. A catch variable in WicTouchListener is misspelled. I want these names to read cleanly and consistently, with comments that match. Behaviour, public signatures that callers depend on, and log output must stay exactly the same.

WicLayoutBase's constructor resets state, reads the SEND_SMS permission once and then calls initialize2. That builds the WicLayout container with its focus listener and calls setupWMView2 and initRollIn2. Later, the method that sets up the old WIC path calls addWicToWindowManager2. Every one of these private methods logs itself without the suffix, for example "initialize() 1", "setupWMView()", "addWicToWindowManager()" and "initRollIn()". So the log text and the method names already disagree. No unsuffixed twin exists that the "2" could be setting these apart from, so the suffix carries no meaning and only confuses anyone searching the code or reading logs.

The fix is a pure rename. I drop the suffix from initialize, setupWMView, addWicToWindowManager and initRollIn, and update each call site: the constructor, the two calls at the end of initialize, and the useOldWic path that adds the WIC to the window manager. All four methods are private, so nothing outside this class can reference them, and the compiler will catch any call I miss. I considered leaving the names and fixing only the log strings, but the logs already have the clean form, so it makes more sense to bring the code in line with them.

Several comments name these methods and would go stale otherwise. The constructor's Javadoc says setupWMView and initRollIn run before it returns. The onFocusLost comment says it restores the full flag set from setupWMView. The ordering note in initialize says setupWMView creates windowManager and layoutParams before the focus listener and addWicToWindowManager use them. The detach comment in setupWMView, and the matching note before addView in addWicToWindowManager, refer to each other. All of these need the new names, or they will point readers at methods that no longer exist.

Parameter names change too. In CustomSmsCallback.onCustomSms, the parameter CustomSmsMessage becomes customSmsMessage. Renaming a parameter in an interface method does not break implementers, because Java does not tie implementing methods to parameter names. In setContainerLayout, Rlayout becomes rootLayout. That fits, since the value is passed straight to wmContainer.setRootLayout, and the null check in the log message follows the new name. The log string itself stays the same. In WicTouchListener, the catch variable "expetion" becomes "e" in both the catch clause and the ALog.e call. It is local, so nothing else is affected.

I need to watch for string-based lookups or reflection that might name these private methods. That seems unlikely, but a quick search for the old identifiers across the project is cheap and confirms nothing else refers to them. I also keep the order of setupWMView before initRollIn, because the comment explains that windowManager and layoutParams must exist before the focus listener and addWicToWindowManager touch them. No public API name changes, so callers of setContainerLayout and onCustomSms need no edits.

No new behaviour needs a test. The useful check is that the project compiles and that existing tests still pass. Beyond that, a smoke check that building WicLayoutBase still logs the same initialize, setupWMView and initRollIn sequence would confirm the construction order is unchanged. If any test mocks CustomSmsCallback, it should still compile and run unmodified.